On the history screen, the list jumps back to the top whenever a new page of items finishes loading, so the user loses their place while scrolling down. The list should return to the top only on a refresh, not on paging. Also, the "is scrolling" signal never reflects actual scrolling of the list.

Right now `isScrolling` reads `scrollState.value > 0` from a `rememberScrollState()` that nothing in the list drives, so it probably stays false. The list is scrolled by a separate `listState` from `rememberLazyListState()`. A `LaunchedEffect` is keyed on `itemsCount.intValue`, which changes whenever `items.itemCount` changes. Every appended page therefore calls `listState.scrollToItem(0)` and the user is thrown back to the first item.

I'll drop the unused scroll state. `listState` will be declared before `isScrolling`, which will become true when `firstVisibleItemIndex > 0` or `firstVisibleItemScrollOffset > 0`. That way the existing callback, which runs in composition, gets a value that matches the real list position. I'll key the effect on `loadState.refresh` so that only a refresh resets the position. I'm keeping `itemsCount` because other code may still read it. One edge case: `loadState.refresh` changes on both Loading and NotLoading, so the list scrolls to the top twice per refresh, which is harmless. A test should confirm that appending a page keeps the scroll position, that a refresh returns the list to item 0, and that `isScrolling` flips once the list is scrolled past the top.